The move generators and the position code are hard to read because of their names. The side-to-move and opponent locals are two-letter abbreviations. The board-geometry predicate that decides when a pawn move promotes has a vague name that does not say which squares it accepts. A reader of the capture generator has to trace through the square helpers to learn that these pushes are promotions. I want the names in this class and the related classes to say what they mean, with move generation behaving exactly as it does now.

In `CheckMapper.generateMoves` the side to move goes into `sd` and the opponent into `ec`. `ec` is then compared against `PieceDirections.pieceColor` for every pawn, leaper and slider capture. For a pawn, the single-square push is generated only when the target is empty (12) and `Square88.isSpecialRank(destination)` holds. That is what lets this captures generator also emit pushes, through `addWithPromotions`. The class comment also points at `isSpecialRank`, so the vague name carries into the documentation. `ThreatMapper` does the mirror image: it adds a quiet push only when the square is not accepted by that predicate. `Position2.makeMove` uses the same predicate to decide promotion. So the predicate presumably accepts the last rank on either side, and "special" hides that.

I will rename the predicate to `isBackRank` rather than wrap it or add a second, better-named method beside the old one. A second method would leave two names for one idea, and callers would drift between them. The locals become `side` and `enemy`, which match how `ThreatMapper` reads once it gets the same treatment. I will leave the literal 12 for the empty square as it is, along with its comment. Replacing it with a constant would touch far more lines and mix a semantic cleanup into a rename.

Because `isSpecialRank` is a method on `Square88`, renaming it forces every caller to change in the same step. That means `CheckMapper`, `ThreatMapper`, `Position2.makeMove`, and probably the exchange evaluator in `PruneCheck`, whose comment talks about a pawn on the special rank. Any remaining reference will fail to compile, which is a useful check. Comments that mention the old name also need updating, since the compiler will not catch those. The body of the predicate must not change. The `ThreatMapper` call is negated, so I must keep the `!` and not flip the meaning by accident.

Nothing here should alter which moves come out. A test should pin that down by running move-generation node counts (perft) from positions with promotions, capture-promotions, en passant and castling, and checking that the counts match those from before the rename. Separate checks that capture and quiet generation for a pawn on its seventh rank together yield each promotion exactly once would guard the split between the two generators.